DraftAction, the handler that sends the app to a top-level destination, is typed against unclear interfaces and a navigation store with a cryptic `o` method. Kotlin UI code such as the command center's tab row cannot use it, so it repeats the same navigate-with-options call inline. DraftAction should work with the standard navigation controller and Kotlin function types, so tabs can reuse it.

Right now DraftAction implements `pi.a_2`, holds an `o5.h0_2` store, and returns `bi.a0_2.a`. In `invoke` it switches on `kind`. Case 0 calls `store.o(...)` with a NavigationAction of kind 12 and then `item.route`. Case 1 uses kind 13. Case 2 and the default both use kind 14. These types are unclear, and the other handlers, PairRunner and FilterSelectAction, are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`. So DraftAction is the outlier, and CommandCenterHost builds `RouteAction(tabsNavController, 12)` by hand instead of reusing it.

I'll make it implement Function0, hold a NavHostController, and call `navigate(item.getRoute(), new NavigationAction(store, n))`. The route comes first and the options builder second, the reverse of the old `o` argument order, and the handler returns `Unit.INSTANCE`. The kind-to-option mapping stays exactly as it is. Then the tab `onClick` becomes `DraftAction(tabsNavController, tab, 0).invoke()`. This is better than keeping the inline lambda because the kind-12 choice then lives in one place. I still need to check that the NavigationAction constructor accepts a NavHostController and that TopLevelDestination exposes `getRoute()`. A test should pin down that kind 0 navigates to the tab's route with kind-12 options, that the default matches case 2, and that `invoke` returns `Unit.INSTANCE`.